The form screens — the template editor, filling a form from a job's chat, and the submissions list — have no screen-level tests. We want Robolectric-driven tests that build a template, submit a form into a job chat, and check the submissions list and its filters. These flows span several screens and dialogs and can break silently.

The screen harness already drives navigation with open, type, click, waitFor, latestDialog and pressDialogButton, and it has helpers for signing in and calling the backend. Nothing builds a form template, though. Every form test needs one first, because the chat's "fill form" picker only lists existing templates. Creating a template is awkward: the add-field dialog's inputs probably have no stable ids the tests can look up, so I plan to walk the dialog's decor view and take the first EditText for the label and the first CheckBox for the "required" toggle. A recursive allViews plus a reified viewsOf<T> filter does that, and it also lets the tests find the dynamically rendered inputs inside formContainer on the fill screen.

I am putting createFormTemplate in the base harness rather than in the test class, since several tests and possibly later suites share it. It waits until rvFields has exactly one item, so the dialog has really added the field before saving. It then waits for the destination to leave the editor, so the next open starts clean. The tests should pin down three things: the saved template appears in the list with a single field carrying the right label, a submitted form shows up as a FORM message in the chat, and the approved/all chips filter the submissions list.